Several audio setters in the car audio manager (EQ mode, EQ band frequency or frequencies, SDVC mode, navigation mix mode, room mode) swallow a lost service connection: the error is only logged, so callers think the setting was applied. These setters should report the failure through the CarNotConnectedException they are meant to throw. Separately, if hooking volume callbacks up to the service fails on the first registerCarVolumeCallback, later calls never try again, so those listeners silently never receive events. A later registration should retry until the service hookup succeeds.

Right now setEqMode, setEqBandFreq, setEqBandsFreq, setSdvcMode, setNaviMixMode and setRoomMode each call through to mService inside a try block. When a RemoteException arrives they log it under "CAR.L" and fall through, returning normally. setEqMode already declares CarNotConnectedException, and its own doc comment admits that a failed set gives the caller no signal. The others probably declare it too, but I want to check each signature before relying on it. The getters are a separate question and I am leaving them alone.

The fix for the setters is small. After logging, I rethrow as CarNotConnectedException wrapping the RemoteException, so the cause survives. I keep the log line so existing diagnostics stay the same. I need to confirm CarNotConnectedException has a constructor that takes a Throwable. The doc comment on setEqMode is updated to describe the new behaviour. Callers that already catch the declared exception just start receiving it.

The volume callback problem is structural. registerCarVolumeCallback decides whether to call registerExtVolumeCallback by testing mCarVolumeCallbacks.isEmpty(). registerExtVolumeCallback catches and logs a RemoteException, and the callback is then added to the list regardless. So if that first binder registration fails, the list is no longer empty and no later call ever retries. The listeners sit there waiting for events the service was never told to send.

Deriving the condition from the list is the wrong model. What matters is whether the service actually holds our binder. I will track that directly with a volatile boolean. It becomes true only after mService.registerExtVolumeCallback returns without throwing. registerCarVolumeCallback will register whenever that flag is false. unregisterExtVolumeCallback clears the flag up front, before the remote call. If the unregister itself fails, the next registration will then re-register rather than assume the old binder is still valid. That could mean registering a binder the service still holds, and I should check how the service treats a repeat registration of the same binder.

I am keeping the other behaviour as it is: failures are still only logged, a null callback still throws before anything happens, and duplicate listeners still each receive events. The doc comments on registerExtVolumeCallback and registerCarVolumeCallback need rewording, since both currently promise first-listener-only registration. One weakness remains. The flag is volatile, not atomic, so two threads registering at once could both see false and both register. This is probably tolerable if the service is idempotent per binder, but it is worth a look. I also need to check where unregisterExtVolumeCallback is called from, presumably when the last listener is removed, so the flag's lifecycle matches the list's.

Tests should use a mocked service. For each of the six setters, a RemoteException from the service must surface as CarNotConnectedException with the original as its cause. For volume callbacks, I will make the first remote registration throw. The listener should still be added, and a second registerCarVolumeCallback should call the service again. Once a registration succeeds, a further listener must not trigger another service call. After the unregister path runs, a new listener must register with the service again.